The worker that relaunches the app after a reboot is enqueued as expedited work, but on devices below Android 12 it does not run properly. There WorkManager runs expedited work as a foreground service, and it needs a notification to show while the worker waits. The worker provides none, so the run probably fails and the splash screen never comes back. The relaunch should work on older Android versions too. Any notice shown meanwhile should be low-key, and it must not remove the app's existing push notifications.

RebootWorker reads a delay, waits, then calls startSplashActivity and returns success. The imports of OneTimeWorkRequest and OutOfQuotaPolicy suggest it is enqueued as expedited. From API 31 the system handles expedited jobs natively. Below that, WorkManager promotes the work to a foreground service and asks the worker for its foreground details through getForegroundInfo. The base Worker does not provide them, so on those versions the expedited run probably errors out. Dropping the expedited flag would avoid this, but then the relaunch could be deferred, which defeats its purpose. So I override getForegroundInfo instead.

The override builds a NotificationCompat notification using the launcher icon as its small icon. From Android O a notification needs a channel, so I create one there. I reuse TAG as the channel id and use the app name as the channel label, with IMPORTANCE_LOW so it stays quiet. Creating the channel again on each call is harmless, because re-creating an existing channel does not fail. I wrap it in ForegroundInfo with its own notification id. I pick 2 on purpose: the push notifications use id 1, and when the foreground service ends its notification gets cancelled, which would also remove a push notification that shares the id. I'll note that in a comment on the constant.

To test, run on an API 26–30 device or emulator. Enqueue the worker, and check that it waits, shows the low-importance notification, and then opens SplashActivity without failing. Also check that a push notification already on screen is still there after the worker finishes. On API 31+ the behaviour should stay as it is today.